In ConnectionTracker2, recordElapsed and recordQuery take parameters named str, str1 and str2. Those names don't say which string is the statistics name, which is the statement key and which is the display name, so callers and readers are easily confused. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today recordElapsed(connection, str, elapsed) looks up the JdbcStatementStatistics for the connection in the identity-keyed map. If there is none, it creates one from str and stores it, then adds the elapsed duration. recordQuery does the same lookup-or-create with str, logs str1 at debug level when it creates a tracker, and calls recordStatement(str1, str2). The roles are clear from how the values are used. str goes to the JdbcStatementStatistics constructor, so it is the tracker's name. str1 and str2 go to recordStatement, and I'll call them key and displayName, which is probably their meaning there; I should check that against recordStatement's own signature.

This is a rename only, so the argument order, the log output and the map handling all stay the same. Parameter names aren't part of the binary contract, so callers need no changes. I'll rename the local uses in the same pass so nothing still refers to the old names. Other classes nearby are getting the same kind of cleanup, so I'm not adding any wider refactor here. The existing tests should pass unchanged. If any test is worth adding, it should check that recordQuery passes key and displayName to recordStatement in that order.